The authentication screen's injection setup no longer matches the app-level dependency graph. The graph's component type, the names of its held providers, and the logging dependency's type have all changed, but this screen still reads the old ones. The result is that the screen cannot be built or injected. The screen should be wired against the current app-level graph so that every dependency it had before is delivered again: permissions, offline mode, lifecycle hook, notification parsing, logging, build config, navigation, data store and the startup helper. Sibling screens need the same realignment so they all stay consistent.

Today the injector for the authentication activity casts its generated component to `ActivityComponent` and takes `appComponent` from it as an `AppComponent`. It then pulls each singleton through named provider fields such as `permissionManagerProvider`, `offlineModeManagerProvider`, `loggerProvider` and `appDataStoreProvider`. The logger is cast to `Logger2`. The app-level graph now exposes `AppComponent2`, and its providers use different names, some of them unclear ones like `providerZ`, `providerE0`, `providerA0` and `providerB0`. The logging dependency there is `LogsSetup`. So every one of these reads points at something that no longer matches.

I will keep the structure of the injector exactly as it is and only retarget it. The activity-scoped calls stay as they are: `updateSettings()` and `connectivityState()` on `activityComponent`, and `authStartupHelper()` on the app component, which is a factory method rather than a provider. Each field maps to its new provider: permission manager to `providerZ`, offline mode to `providerE0`, lifecycle hook to `messageFilter`, notification parser to `providerA0`, logger to `prefs`, build config to `clientCache`, navigation to `providerB0` and data store to `notifier`. I could add aliases on the new component with the old names, but the other activity injectors are being moved to the new names in the same sweep, so matching them keeps everything uniform. Because several of the new names say little about what they hold, I need to check each cast against the type the provider really produces. A mix-up here would only fail at runtime.

The `logger` field on the activity, or on `BaseActivity`, probably needs its declared type changed to `LogsSetup`, and I still need to check that. A good test launches `AuthenticationActivity` through Hilt and asserts two things: every injected field is non-null, and the singleton-scoped ones are the same instances the notification-router and deep-link screens receive.